Our dependency-injection factories check provided values for null by calling `cz0.e`, a helper from a Google ads internal package. That helper's name is unclear and it has no clear link to injection. I want these checks to use Dagger's own not-null-from-provides check, and the doc comments that mention the old call should name the new one.

Today `FantasyPlayerModule_ProvideDmpAnalyticsRepositoryFactory` gets the repository from `provideDmpAnalyticsRepository`, hands it to `cz0.e`, and then returns it. `cz0.e` comes from `com.google.android.gms.internal.ads`. That is an internal ads class with an unclear name, so it is odd for it to sit in injection code. The factory already depends on `dagger.internal`, so `Preconditions.checkNotNullFromProvides` is the natural fit and says what the check is for. I swap the import and the call and keep the flow the same: build the value, check it, return it. The argument order stays as it is.

The same swap goes into the sibling factories: scheduler, dispatcher, Moshi, ad unit, OkHttp client, WebApp API and OneId data. Factories that return the value directly, or that return primitives, get no check. Their comments still mention `cz0.e` and need to name the new call. The rest of the project should probably still be searched for leftover `cz0` imports. A test should show that a module returning null makes the factory fail, and that a non-null value comes back unchanged.